Sync request classes set their priority with a bare 300 repeated across many constructors and in one fragment. Nobody can tell what the number means, and changing it means hunting down every copy. The "user is waiting on this" priority should have one named, shared definition, with behaviour unchanged.

Right now both AddCommentSyncRequest constructors, one with an answer id and one without, call super(300). The same literal appears in UserSelfSyncRequest, SingleInterviewSyncRequest, the comment, tag, evaluator, rating, recommendation, feedback and evaluation requests, FeaturesSyncRequest, the local SortSyncRequest, and SinglePositionFragment's InterviewsSyncRequest call. All of them mean "the UI is waiting on this result." I will give BaseSyncRequest a public constant for that and use it everywhere, including from the fragment, which then needs to import BaseSyncRequest.

I am not moving to a no-argument default constructor. InterviewsSyncRequest takes priority as an argument, and SinglePositionSyncRequest has another constructor where callers choose it, so a referenceable value fits better. The constant must stay 300 so queue ordering against other priorities does not shift. SinglePositionSyncRequest's comment saying "Default priority is 300" then stays accurate. A test should check that each converted request still reports the same priority as before.